When the "complete your info" panel on the main screen is tapped and the user's company or job is missing, they land in the general profile editor instead of the screen built for filling in company and job. Nothing in the app ever opens that screen, so they should be taken straight to it.

Right now the click handler on layoutComplete checks whether company or position is empty. If either is, it builds an Intent to JNMyInfoActivity, passes JNConstants.user under USER_INFO, starts it and hides the panel. With both filled, the panel offers the VIP upgrade instead. JNCompleteInfoActivity exists for exactly this case: it has company and job fields and a submit button that insists both are filled. But nothing in the app starts it, so users get the full profile editor.

The fix is to point that Intent at JNCompleteInfoActivity and keep everything else as it is: the same USER_INFO extra and the same hiding of the panel. I'll also reword the comment. The VIP branch stays untouched. The test that launched JNCompleteInfoActivity directly should now reach it through the app, by opening the me tab, tapping layout_complete_uerinfo, and expecting JNCompleteInfoActivity as the next activity. The rest of that test, including the required-field toast, still applies.